The accessory state (Bluetooth controller, USB button state, audio manager) currently lives in a class nested inside the main app context. Other parts, such as the speaker-phone logic, depend on that inner type. It should be a standalone client type that they can reference directly, with unchanged behaviour.

Today `setSpeakerPhone` reads `ctrl.pttClient` as an `AppContext2.AccessoryHub`. It casts its `serverAddress` to `BluetoothController` and checks `isScoOn()` or `hasBluetoothAudioOutput()` before going further. `BluetoothController` and `HeadsetProfileListener` also hold the hub through that nested type. So every accessory caller depends on the context class's internals. I am moving the hub out of `AppContext2` into its own `ProPttClient` type, and `AppContext2` now declares `pttClient` and `audioRouter` as that type. In this file that means importing it and retyping the local. The logic stays the same.

The old hub set both `serverAddress` and `bluetooth` to the same controller. I am standardising callers on `serverAddress`, so the places in `BluetoothController` that read `.bluetooth` need switching. I still need to confirm that the new type keeps `serverAddress`, `callback`, `notifyBluetoothStatus` and `hasBluetoothAudioOutput` with the same meaning. A test should pin down that `setSpeakerPhone` still takes the same branch with and without SCO or a wired/USB headset attached.